The web page's shareContent bridge call for WhatsApp has no end-to-end test. A test should check the whole flow. When WhatsApp is not installed, a notice should appear and the page should get a failure callback. When WhatsApp is installed, the share should go to WhatsApp, and the page should get a success callback once WhatsApp reports back.

Right now the test harness cannot drive this flow, because it breaks when the app hands off to another app's screen.

In AppHost.launch, when an intent has no explicit component, the harness resolves it through the package manager and uses `!!` on the result. So any started intent that none of the app's own activities can handle throws. Sharing to WhatsApp ends with an intent aimed at the com.whatsapp package. Under Robolectric that probably resolves to nothing in our app, so the harness would crash before the test gets to look at the result.

I'll make that lookup null-safe and simply return when nothing resolves. Starting another app's page, like a share target or a browser, is not something the harness should try to build. I'm not teaching the harness about WhatsApp in particular, because the same situation applies to any outside app.

The test drives the same share JSON twice, with platform 3, through jockey. The first time, with no package installed, it expects a showing dialog and "fail" in the last evaluated JavaScript. The second time, after installPackage, it expects the returned activity to be WhatsappCallbackActivity. It also expects the next started-for-result intent to target com.whatsapp, and that feeding back RESULT_OK leads to "success" in the JavaScript.